In the listening player, tapping "previous" to go to an article the backend does not have leaves the user with a broken screen and no explanation. It should show the "无法获取听力文件" toast and stay on the current article, so playback keeps working.

The listener test already covers playing an article, pausing it, and saving CurrentPosition. It stops short of asking for a neighbouring article that the server cannot supply. The backend fixture has no article 7. So when I open article 1 through ListenerNewBrowserActivity.openById and press playPrevBtn, the fetch fails. The fix probably belongs in the screen's fail path. That path should raise the existing "无法获取听力文件" toast and leave `news` untouched, rather than swap in a null or half-filled article before the response arrives. If anything is assigned early, it has to move into the success path.

The test should pin two things. First, the toast text appears. Second, after the main looper idles a little longer, so a late callback or retry has a chance to run, `b.news.getId()` is still 1. I use waitUntil on ShadowToast.getTextOfLatestToast, and I need to import ShadowToast. The other test files are being tightened alongside this one.